When the network is down and a user sends a reply on a complaint's detail screen, the send thread crashes instead of failing cleanly. A failed send should show the usual "send failed" toast and keep the typed text in the field, so the user can retry.

Today the send thread calls huifu.addInfoHuiF(...) and immediately calls getCode() on the result. When there is no answer, as when the network is down, the call probably returns null. That throws a NullPointerException on the background thread instead of reaching the failure branch. The code after it already does the right thing for any code other than "40000": it shows the failure toast and leaves the text in tousjyxq_edt_content. A missing answer just needs to reach that same branch.

So I keep the ResBean in a local and turn a null result into a null code. I don't add a separate path or a try/catch. "40000".equals(code) is already null-tolerant, so null falls into the existing failure handling with no further changes. A test should go offline, type text, press tousjyxq_btn_send, expect "信息发送失败,请重试!", and check that the field still holds the typed text.